Across the client, code that reads from typed collections still casts each element to its type. Examples are groups fetched from the app data cache and replies taken from a message's reply list. These casts are redundant once the containers have generic types. They add clutter and can hide real type mismatches. Reads from collections whose element type is already declared should carry no redundant casts, and behaviour should not change.

In the circle activity, three reads carry casts. The group lookup goes through AppDataCache.getInstance().getGroups().get(String.valueOf(currentGroup.getId())) and is cast to GroupPO. The reply-list reads take the last element of mView.getReplyList() and cast it to MessagePO before calling getMessageItemPO().getId(). The same pattern shows up in the search result adapter, NewMessageActivity, UserIdentity and ConversationAtPersonActivity, where filteredPeople elements are cast to ContactPeople and map keys to String. If getGroups() returns a map parameterised with GroupPO and getReplyList() returns a List of MessagePO, which the other call sites probably confirm, then every one of these casts is a no-op. I'm dropping them rather than adding suppressions or helper accessors, because the declared generics already give the compiler what it needs. Removing the casts lets it catch a real mismatch if a container's type ever changes.

The risk is a container that is actually still raw. A cast that looks redundant would then be load-bearing, and removing it would break compilation. I still need to check the declared return types of getGroups(), getReplyList() and filteredPeople before editing. Runtime behaviour stays the same: null checks on freshGroup, the empty-list checks, and the index size() - 1 are all untouched. There's nothing new to test. A clean compile plus the existing tests on group lookup and last-message-id selection should be enough.